When the phone's default locale writes decimals with a comma, as German does, the single-device map page builds a Google Maps query like "q=37,566500,126,978000", so the web map misreads the point. The device's coordinates should always be sent with decimal points, whatever the locale.

MapOneDeviceActivity reads lat and lng from Common.deviceData and formats the URL with String.format and %f, with no locale given. Java then uses the default locale's decimal separator. In a locale like Locale.GERMANY that separator is a comma, which collides with the comma between lat and lng. The query becomes ambiguous and the map points at the wrong place. I could build the string by concatenating Double.toString, but that changes the output to Java's shortest repr and drops the six-digit %f form. Passing Locale.US as the first argument keeps the format string and the output exactly as before for everyone, while fixing the separator.

The same locale-less %f pattern builds the ir_lt/ir_rb box queries in MapDeviceListTask and DeviceSearchTask, so those get the same treatment. For tests, I'll set the default to Locale.GERMANY, open a device's map, and assert that the WebView's last loaded URL ends with "?q=" followed by dot-decimal coordinates. The old default locale gets restored in a finally block. A companion test should check that the box search in the map still returns its markers and list under that locale.